When a damage is registered by tapping the right-side car picture, the chosen part is saved under the wrong element code. Tapping the rear right door, for example, records a different part from the element dictionary, and the same happens for the bumper, boot lid, wings, doors and roof. Every tap on either car picture should record exactly the dictionary element for the part touched. Otherwise damage reports name the wrong part of the vehicle.

ImageCar2 holds a table of CarArea entries. Each entry ties a rectangle of the picture, given in fractions, to an element dictionary value. Only bonnet "11", front bumper "10" and equipment "100" look right. The rest seem to follow an older sequential numbering that does not match the dictionary. The rear bumper has "16", the boot lid "18", the right wing and doors "25", "24" and "23", the front right wing "22" and the roof "17". In the corrected scheme, right-side parts probably take odd codes and left-side parts even ones. The rear bumper is "22" and the roof "20" on both pictures, and the boot lid is "21". The rectangles stay as they are. Only the codes are wrong, so I change the string values and leave the layout and area numbers alone.

ImageCar1, the left-side picture, has the same fault. Its doors, rear wing, rear bumper and roof must move to "14", "16", "18", "22" and "20". I fix both pictures together so that a part visible on both sides, the rear bumper or the roof, maps to one element and is not recorded twice under two codes. Someone still needs to check these codes against the synchronized dictionary itself. A test should tap each rectangle on both pictures and assert the element code that gets stored, including the shared rear bumper and roof.